The security scanner does not build: the comparator that ranks scanned apps, like its neighbouring classes, depends on helper types from packages with unclear names that the project cannot resolve. The scan needs to compile against the standard Kotlin runtime and RxJava so it can run and be tested, with apps still listed most-threats-first.

ThreatCountComparator extends a Lambda and implements a Function2 taken from the xd and yd packages, and checks its two arguments with Intrinsics.e. Those names do not match anything the build provides, so the class does not compile. SecurityScanner and ScanAppInfo have the same problem with Intrinsics, CollectionsKt, Unit and Single, so they all move to the kotlin.* and io.reactivex types together. The comparator has to share its Function2 type with SecurityScanner, which casts INSTANCE to Function2 before sorting. I could rewrite it as a plain java.util.Comparator, but mapping each call to its standard Kotlin counterpart (e to checkNotNullParameter) keeps the shape the scanner expects and changes no behaviour.

The ordering stays the same: it returns the second app's threat count minus the first's, so apps with more threats sort earlier and ties compare equal. A null argument still fails the parameter check. A test should install a few apps with different granted permissions and check that the app with the most threats comes first and that trusted apps are left out. It should also check the scanned-app count and the count of apps with more than one threat.